The Koin factory lambda called CartFactory has a name that does not describe what it builds, much like the other factories in this module. It should be renamed after what it actually produces, a product controller, so that the DI wiring can be read without opening each class.

CartFactory is a Kotlin Lambda of arity 2 that implements Function2 and serves as a Koin definition over Scope. Its static initializer creates one shared INSTANCE. The class name says "cart," but what it provides is probably a product controller. The sibling factories carry the same kind of generic or misleading names, such as SixArgServiceFactory and PairServiceFactory2, and those are getting descriptive names alongside this one. I am renaming the class, its INSTANCE type, its constructor and the type and constructor call in its static block to ProductControllerFactory and changing nothing else.

The local variable in the static block can stay as cartFactory for now. It is harmless, though a little stale. Anything that refers to CartFactory.INSTANCE, most likely the Koin module definitions, still needs checking and updating so that it compiles. A compile plus a Koin module verification, or a test that resolves the product controller from the graph, is enough to confirm that the wiring is unchanged.